When a list in RefreshRecycleViewLayout fails to load and has no rows, there is no test confirming that the user sees the failure picture and can retry. We need coverage that the failed-load empty state appears, that its text reads the "refresh_try" string, and that tapping it triggers exactly one refresh, so a regression cannot leave users stuck on a blank list.

The existing tests in this class cover the normal case, where the empty view text stays GONE and no refresh fires (mRefresh stays 0). The load-fail path, checkIfEmpty called with IS_EMPTY_LOAD_FAIL, is not covered, yet it is the one state where the user has to act to get content. I am adding a Robolectric test rather than changing production code. The test builds an Activity, puts the layout on screen, attaches an adapter with zero rows and a listener that counts loadRefresh and loadMore calls. Having no rows matters, because with data present the empty layout probably would not show at all.

The test should check three things: that list_empty_layout is VISIBLE, that list_empty_tv shows the refresh_try string (compared through activity.getString so it does not depend on locale), and that performClick on that text makes mRefresh exactly 1. Checking an exact count, not just "called", would also catch a click handler that fires twice. The load-more path is not exercised here, so I don't assert on mMore.